Two problems show up in the order screens. In My Orders, an order that lists no goods still gets a goods list that takes up space in its row, leaving a blank block where items would be. An empty goods list should collapse to zero height. In the service order detail page, order status 5 is the shared code for an order the system has completed, and it should read "已完成". Both need to be fixed and covered by tests, so that empty orders look tidy and finished service orders show the right status.

In the order list, each row holds a nested ListView (item_myorders_lv_goods) whose height is probably set by measuring its children. When goods_list is empty, the sizing probably falls back to a default such as wrap or match parent instead of an explicit height. The row then keeps room for goods that do not exist. The fix belongs wherever that height is computed for the row. An empty list should produce a height of 0, not no height at all. I still need to look at whether the code measures each child or uses a fixed per-item height, and make sure the zero case is set explicitly in both paths.

For the service order detail, the status text in orderdetail_service_tv_status comes from the "order_status" intent extra, which is probably passed through a switch or mapping. Status 5 is the shared "system completed" code, so it should show "已完成". The clean fix is to add 5 to that mapping next to the existing completed status, rather than adding a separate branch. I should check whether other screens decode the same codes and need the same case.

In MyOrdersTest I will clear goods_list on the first adapter item, take a fresh view from getView, and assert that the goods ListView's layout height is 0. For the detail page, I will rebuild SecondActivity from the existing detail intent with order_status set to 5 and assert that the status text is "已完成". The rest of the existing flow stays the same.